The settings UI composables take their callbacks as the opaque types N7.k_2, N7.a_2 and N7.n_2. Their results use z7.B_2 and z7.k_2. Readers cannot tell what these mean, and other Kotlin code cannot easily pass lambdas in. The callback parameters should use the standard Kotlin function types instead.

In this file, ReminderDialogSection takes its change callback as N7.k_2. The caller remembers a ViewModelCallback and casts it to N7.k_2 before passing it in. Other files in the package do the same with N7.a_2 and N7.n_2. Judging by the arity and how they are used, these are probably the one-, zero- and two-argument function interfaces. So I'm replacing them with kotlin.jvm.functions.Function1, Function0 and Function2, and z7.B_2.a with Unit.INSTANCE. I'm also swapping z7.k_2 for Pair where the language map is built. I'm keeping the change to types only, with no wrappers or adapters, so the composer calls and the skip-flag logic stay the same.

This only works if the remembered callback classes, like ViewModelCallback, actually implement Function1. Otherwise the new cast fails at runtime, so I still need to check those classes and every caller of ReminderDialogSection. A test should render the reminder section and confirm that changing the value reaches the view model.